The sacred, corrupted, shadow and crazy ores can turn up in ordinary world generation: roughly once per chunk, below Y 12, a vein of zero or one block. These ores should not be scattered through the world this way. Their generation calls should place nothing, while every other ore this generator adds keeps coming out as it does now.

Today these four ores go through addOres with a bound of 2 and a count of 1, in the height range 0 to 12. That bound means rand.nextInt(2) picks a vein size of 0 or 1, so about half the chunks get a single stray block. I could delete the four calls, but that would change how much of the shared Random each chunk draws. The loop that follows and any later generators would then probably land differently. Lowering the bound to 1 keeps each call and its draws, and rand.nextInt(1) is always 0, so every vein is created with size 0. I still need to confirm that a size-0 minable really places no blocks, and I'll rewrite the comment so it says why the bound is 1.

A test should generate the ground and run this generator over it. It should then count each of the four ores and expect zero, both below Y 12 and across the full height. It should also check that other ores, such as the marble variants, still appear.